Sorting the product list by price in the exhibition hall models adapter orders prices as text, so "100" lands before "20". Users expect a numeric ordering by price, and the current order looks broken when they browse products.

In sortByPrice, the comparator calls compareTo on the strings returned by getPrice(), so the order is lexicographic. That is wrong for numbers of different lengths: "100" compares below "20", and "9.5" above "10". The flag and the existing step that maps the result to ±1 already handle ascending versus descending and the overflow concern. Only the raw comparison has to change.

I parse both prices with Double.parseDouble and compare them with Double.compare, which handles decimals. Double.compare returns -1, 0 or 1 and has no subtraction overflow, so the later mapping still works. Some price strings may be malformed or blank. Those would throw NumberFormatException, and in that case I fall back to the old string comparison. A null price would still throw, as it does now. A test should check that "20" sorts before "100" in both directions, that a decimal sorts correctly against an integer, and that equal prices keep their order.